GameActivity loads its drawables by name at runtime, and nothing warns that these names must not carry a leading "@". With the "@", the lookup under Robolectric returns 0 and Picasso throws. A future edit could break the activity's tests without warning.

Today GameActivity builds each image with getResources().getIdentifier("drawable/creative_arena_canvas", null, getPackageName()) and passes the result to Picasso, and does the same for word_battle_button. The comment above it already says an unknown name yields 0 rather than a compile error. What it does not say is which name form is right. Written as "@drawable/…", the host's resource lookup (Robolectric) returns 0, and Picasso throws on a zero resource id. So a harmless-looking cleanup would take down any test that sets up this activity.

Replacing the lookups with R.drawable constants would remove the problem at its source. That touches every load call in this block, though. Here I only want the constraint recorded, with behaviour unchanged, so I'm adding one comment line next to the existing note. A Robolectric test that fully sets up GameActivity and expects no exception should pin this down. I still need to check whether such a test exists.